Several user jobs in the cards/jobs tests stop halfway. The play-without-worry page is checked only up to showing the refundable amount and the apply button; nobody checks that applying actually produces a refund result with its time. The 648 gift list's coupon claim runs on a coupon built by hand rather than one the page offers. A role-transfer submission is checked only up to its "提交成功" toast, not in the history, and a transfer record's detail page has no coverage. These jobs should be pinned down end to end, as a user sees them.

Today the J59 test opens PlayWithoutWorrySingleGameActivity for game 101, waits for the refundable amount "678.00" and asserts btnApplyRefund is visible, then ends. The tap on the button, the confirmation dialog and the screen afterwards are not exercised, so a broken apply request or a result layout that never appears would go unnoticed. I want to tap the button, confirm through the TipDialog's positiveButton taken from ShadowDialog.getLatestDialog(), wait for layoutRefundResult's root to turn visible, and check tvRefundTime. The exact time depends on the server clock, so I check only the form — a year starting with 20, then month, day, hour and minute — not a value. I also reword the J59 comment so it says the refund is made on request.

In the Gift648AllListActivity test the coupon is a fresh CouponInfo with only setAppInfo(app("101")) set, tagged on a view and passed to the adapter's itemClickListener. That shows the click path works for any object, not that the coupon the page itself offers, with its gifts, leads to the real-name check before claiming. Taking getItem(0).getCouponList().get(0) from the loaded adapter ties the test to what the demo data delivers; it also fails loudly if the first game stops carrying a coupon, which is what I want. The rest of that test should need no change, but it still needs a look to be sure it does not rely on fields only the hand-built coupon had or lacked.

For the transfer job the test currently ends at the toast and the page finishing. A user would next expect the record in the history. I reopen TransferGameActivity, take the second fragment as TransferHistoryFragment, wait for the adapter to hold two records — the existing seed one plus the new one — and bind the row holder the test already has to position 1. The in-game text, scheme text and status together should read "三国烽火 老区角色转到新区 审核中". That the new record lands at index 1 rather than 0 is an assumption about the demo server's ordering; if it sorts newest first this breaks, so I should confirm the order on the server side.

A new J60 test opens TransferHistoryDetailActivity with KEY_ID "1401", waits for statusText to read "审核通过", and compares a single joined string of the exit game, sub-account, server and role name against the in-game name, account and server. Joining them into one assertion gives one readable failure message showing both sides at once.

Other job tests move at the same time against the same demo data — welfare gift tabs now expect two games with gifts, the chuanqi search expects exactly one game — so the seed data is shifting; I need to check that the refund endpoint, the coupon list on gifts, and record 1401 all exist in the demo server before relying on them.